The video view is hard to maintain because many of its names say something other than what the code does. The field that holds the buffering percentage is called a subtitle track. The aspect-ratio setter is called a track setter. The seek notification is called a buffering update. The two static codec-relaunch flags read like debug and software switches. The two prev/next click listeners have each other's names. The method that really releases the player has a "2" suffix, while the plain name hides the controls. I want every name to match its behaviour, with playback behaviour unchanged, so future changes do not act on the wrong member.

Right now the view's names and its behaviour disagree in a lot of places. `subtitleTrack` is zeroed in openVideo and returned by getBufferPercent, so it is really a buffer percentage. `setTrack(int)` stores into `aspectRatioMode` and forces a relayout. `seekTo` and redrawSubtitle call `subtitleListener.onBufferingUpdate(position/1000)`, but the listener passes those whole seconds on to the subtitle controller, so that is a seek. The field `nextButtonListener` holds a ResumeClickListener and `resumeListener` holds a NextPlayClickListener, and attachController passes them to setNextPrevListeners crossed. `release2` does the real teardown, and the overridden `release` hides the controller, updates the display, and then either pauses or moves to the background-play state. `setSubtitleStyle` just forwards a message and a text size to `controller.showMessage`. The doc on updateControllerState says the controls lock "while the host reports playing", but the code reads `isLocked()`.

The static flags are the riskiest part. `debugEnabled` and `softwareEnabled` are read in FileListActivity to relaunch the current entry once: the first forces SOFTWARE and the second forces STOCK. PlayerFinishListener reads them to restart from the splash screen after finish. Neither flag has anything to do with debugging. I'm renaming them after what they mean, a pending codec retry and a pending codec fallback. I also want the comment in FileListActivity that still talks about the old flag names reworded.

I'm doing this as a straight rename rather than merging or restructuring anything, because the goal is readable names with no behaviour change. Several renames cross interface boundaries. `errorListener.accept` becomes `onError`. PlayerListener's `onBufferingUpdate` becomes `onSeek`, and `onFinished` becomes `onDisplayChanged`. CompletionListener2's `onPlaybackComplete` becomes `onCompletion`. The controller's `setLockEnabled` becomes `setSubtitleSyncEnabled`. MediaControl's `setTrack` becomes `setAspectRatioMode`. The interfaces and every implementer, such as DisplayChangeListener and PlayerFinishListener, have to move with them. For the prev/next listeners I'm renaming the fields so the ResumeClickListener is `previousListener` and the NextPlayClickListener is `nextListener`. The argument order passed to setNextPrevListeners stays as it is, so the same objects reach the same slots.

The subtle edge case is release. The overridden `release` from MediaControl becomes `showSubtitleSyncPanel`, and `release2` takes the name `release`. If MediaControl kept declaring `release()`, the teardown method would silently satisfy it. Every caller that used to hide the controls would then destroy the player, and nothing would fail to compile. So the MediaControl method has to be renamed in the same step, and I need to look over every caller of both names. PlayerFinishListener must call the new `release` for teardown. Whatever triggers the controller's subtitle-sync button must call `showSubtitleSyncPanel`.

There is other smaller cleanup in the same pass. `playerHost` becomes `settings`, and its constructor doc follows. `mediaInfo` becomes `bufferingDialog`. The resetPlayer parameter `isSetop` becomes `clearTargetState`. In PlayerActivity, `defaultECode`, `lastP`, `trackIo` and `selIdx` get readable names, and HostTest resets the renamed static flags in setup.

For tests, nothing should change at runtime, so the existing suite should compile and pass untouched apart from the renames. I'd want tests to pin a few things:
- getBufferPercent returns 0 when there is no player.
- seekTo notifies `onSeek` with whole seconds, so 90500 ms gives 90.
- The new `release` clears the player reference and the states.
- `showSubtitleSyncPanel` hides the controls and, without background play, pauses the player rather than releasing it.
- With the retry flag set, the relaunch forces SOFTWARE; with the fallback flag set, it forces STOCK; both flags are cleared afterwards.